In CompanyProductFragment, the names still read as if the screen showed cases. The list that backs the product grid is called caseList, and the adapter's convert method names its Product parameter map. A reader meets "case" data and a "map" on a screen that only shows a company's products. That is misleading and makes the fragment easy to confuse with the case fragment beside it. Rename these so the code says what it holds, with no change in behaviour. The same kind of naming cleanup is being done in the sibling company screens.

The fragment keeps one list of Product objects. initData clears it and refills it from the reply's "company_main" array, then calls notifyDataSetChanged. initView hands that same list to MyAdapter. onItemClick reads the tapped entry by position to fill the intent extras for ProductInfoActivity. The list is named caseList, which probably came over from the case fragment, because nothing here deals with cases. Inside MyAdapter, convert gets one Product and calls it map. That suggests a key-value container, when it is really one product whose isNew flag, image URLs and name are read.

The fix is to rename the field to productList and the convert parameter to product. A more general name such as items or data would also be accurate. I prefer productList because it fits the Product element type and the activity it opens. For the parameter, product reads naturally next to getProduct_name and getIsNew. The sibling CompanyCaseFragment takes its parameter as item in the parallel cleanup. I don't need the two to match exactly, since each name only has to be clear within its own class.

Every use of the field must change together, or the class won't compile. That covers the clear and add calls in initData, the constructor argument in initView, and the five reads in onItemClick, including the productUrl extra that uses getImageurl. Two comments also name the list: the doc comment on initData and the note in onItemClick about position needing to match the list. I'll update both so they don't point at a name that no longer exists. In convert, the parameter appears in the isNew check, the image-count check, the Glide load of the first URL, and the setText call. All of them move to product.

The field is private and the parameter is local, so nothing outside this class can refer to either. The rename stays inside the file. It's worth a quick search for "caseList" across the project anyway, in case another class has the same stray name. That would be a separate rename, not a dependency. Reflection or serialization of the field seems unlikely for a fragment's view list, but I'll confirm nothing reads it by name. The layout IDs such as gv_CompanyInfo and the intent extra keys stay exactly as they are. Changing those would affect other classes.

Behaviour should stay identical. The same list instance is shared between the fragment and the adapter. The empty-image branch still starts an empty Glide load so a recycled cell shows the default image. The partial-fill behaviour on a JSONException in initData is unchanged. The new-product badge still depends on isNew equal to "1". I'm not touching the spacing or the item-height code.

A test doesn't have much to prove for a pure rename, beyond showing that nothing moved. It should compile the module, then feed a sample "company_main" reply and check that the grid shows the same number of cells, names and thumbnails as before. A tap on a cell should still open ProductInfoActivity with the same productName, productID, originalImg, isNew and productUrl extras for that position.